When a user picks a contact from the phone's address book, the resulting contact does not get the person's real first and last names. The name lookup reads the contact's phone rows rather than its name record, so the "FirstName" and "LastName" details come out wrong or empty. A picked contact should carry the given and family name the address book stores for it, alongside its phone numbers as today. This matters because the app shows and matches contacts by those names. The fix should come with a test that picks a contact by its URI and checks both names.

In the contact-pick path of ContactBookPhones.getPhoneContactInfo, the name query asks the resolver for a projection that includes StructuredName.GIVEN_NAME, StructuredName.FAMILY_NAME and Email.DATA. It sends that query to Phone.CONTENT_URI, filtered on CONTACT_ID with the id concatenated into the selection string. That URI only returns rows whose kind is a phone. In the data table, GIVEN_NAME and FAMILY_NAME are just the generic data2 and data3 columns, so on a phone row they hold the phone type and label, not a name. The loop that fills the FirstName and LastName details therefore reads numbers and type codes, or nothing. That is the bug.

The fix is to query ContactsContract.Data.CONTENT_URI and filter on both the contact id and MIMETYPE equal to StructuredName.CONTENT_ITEM_TYPE. Then only the contact's name row comes back, and data2 and data3 really are the given and family names. I'll pass the id and the kind as selection arguments instead of concatenating the id, which matches how the provider expects a two-part filter. I also considered asking for StructuredName.CONTENT_URI directly, but the framework has no such per-kind content URI for names the way it has one for phones and e-mails. The generic data URI with a kind filter is the standard route. The cursor keeps its current name and is still assigned to phonesCursor; I'm only changing which rows it reads, so the loop body can stay as it is.

The test's fake provider is the larger piece of work. Today it answers only "/contacts", "/data/phones" and "/data/emails". It ignores the selection, and it returns phone and e-mail rows as fixed three-column arrays whatever projection is asked for. That can't serve the new query. I'll rework it around two tables: contacts, and typed data rows with columns contact id, mimetype, data1, data2 and data3. I'll add a name row for Ann and one for Carl, and an e-mail for Carl.

The provider then has to work out which contact is meant. That can come from a path like "/contacts/1", from a selection argument, or from digits inside a selection string when the real code concatenates the id. For a kind it uses the path for phones and e-mails, or the second selection argument on the generic data path. Rows are built by mapping each requested projection column onto those five columns. One catch: a column outside those five would map to index -1 and break. So the projections the production code sends on these paths probably need to stay within them, and I'll check that. The existing batch test must keep passing unchanged: with no selection it still gets every contact and every phone or e-mail row.

For edge cases, contact 2 has no phone and no data rows. That stays true, so its exclusion from the bulk load should be unaffected. Ann has two numbers that differ only by a space, and the existing dedup expectation of "5550100" and "5550199" has to still hold on the pick path.

The new test registers the fake under ContactsContract.AUTHORITY. It picks Ann with ContentUris.withAppendedId on Contacts.CONTENT_URI and id 1, then asserts her phone numbers and that the FirstName and LastName details are "Ann" and "Lee". Against the old query those two details would come back as phone data, so the test fails before the fix and passes after it.